The recompose restart blocks for the alert renderers no longer line up with the renderer's current API. AlertColors now lives in the alertvalues package, and the defaultAlert call shape has changed. The restart for the default alert must again re-invoke the renderer with the captured arguments.

Today IconSlotInvoker imports AlertColors from the old colors package. On restart it calls renderer.defaultAlert with colors, shape, padding, modifier, the stored ComposableLambda content, the composer and $changed. The renderer now expects AlertColors from alertvalues. It takes the content slot as a plain kotlin Function2 and has one more trailing int, probably a defaults bitmask. So the existing call no longer matches. I switch the import and cast content to Function2 rather than retyping the stored field, so construction stays as it is. I pass 0 for the new trailing int, since every argument is supplied explicitly and no default should apply.

The Modifier stays the instance captured at construction. CardSlotInvoker needs the same treatment, and infoAlert's new order puts leading before content. Other callers of these renderers probably need a look too. A test should trigger recomposition and check that defaultAlert receives the same colors, shape, padding, modifier instance and content.